Tapping a home-screen ad banner crashes the app when the ad's value is not a plain decimal integer, such as text or a malformed id sent by the server. A bad ad entry should just make the tap do nothing, the way an empty value already does. Every banner click handler across the home fragments should behave this way.

In HomeTabsFragment both banner click listeners read the ad's type and value. If StringUtils.isNotEmpty(adValue) holds, they call Integer.parseInt on the value straight away. An empty value is already ignored, but any non-numeric string throws NumberFormatException inside onClick. Nothing catches it, so one bad entry from the backend takes down the whole app. I want such a value treated like an empty one, so the click silently does nothing.

I could check the string up front with a regex or a digit test. That would still miss values outside the int range, so I'll catch NumberFormatException around the parse and return from the handler. The type 1/2/3 dispatch that follows stays as it is, and I'll update the comment. The same parse pattern sits in BannerFragment, HomePageFragment and JiedaoTabFragment, so I'll change all of them the same way to keep them consistent. A test should feed a non-numeric value, something like "abc", and an overflowing number for each ad type and check that no activity starts and nothing crashes. It should also confirm that a valid numeric value still opens the shop or the product.